The cache writer leaks native zlib memory on every document it writes. The compressors used for the stored metadata and the document content are never released when writing finishes, so memory grows under heavy crawling until garbage collection happens to catch up. That memory should be released as soon as each write ends, whether it succeeds or throws.

In CacheWriter both compressed fields are written through a DeflaterOutputStream that is built with a new Deflater(Deflater.BEST_COMPRESSION) passed in directly. When the caller supplies the Deflater, DeflaterOutputStream.close() finishes the stream but does not call end() on it; it only ends a deflater it created itself. The native zlib state behind each Deflater therefore lives until finalization. The writer creates up to two per document, for "_metadata" and, when there is a content stream, "_docContent", so a busy crawl builds up off-heap memory that the Java heap settings do not limit.

I'll hold each Deflater in a local variable, deflater1 and deflater2, and call end() in a finally block. For the metadata, the existing try/finally already closes stream1, so I nest a second try/finally around that close so end() runs even if close throws. For the content, the read/write loop and os.close() currently have no try at all, so I wrap them and end deflater2 in the finally. That way an IOException from the input stream no longer leaves the native state alive. I'm not switching to the default Deflater constructor of DeflaterOutputStream, because that uses default compression and I want to keep BEST_COMPRESSION. Calling end() after close() is fine, since the stream has already finished writing. A test should check that a document written this way still inflates back to the same metadata and content.